Several loops in the help-screen drawing code use loop counters whose names say nothing about what they count: i9, ix2, i10, plus helper locals no_x and no_y. Readers have to work out from the surrounding array indexing that one loop walks text lines, two walk the five stage slots, and one walks wipe bands. Rename these counters and locals so each names what it iterates over or holds. This makes the drawing logic easier to review and maintain. Rendering behaviour must stay exactly the same. This is a readability-only cleanup.

The help-screen drawing has four loops with meaningless counter names. The first draws up to 7 lines of paragraph text, starting at textLines[state[42]]. It stops once state[42] plus the counter reaches state[43], and spaces lines 22 pixels apart after vertical centering. The second runs over 5 stage slots. It blacks out a 50×50 box at baseXTbl/baseYTbl for the slot equal to state[19] and draws the stage name from stageNames via stageOrder[0]. The third walks the same 5 slots and draws the stage icon plus two 15×15 arrow sprites for the selected slot. The fourth is a reveal wipe over 20 bands 24 pixels apart, each clipped to a height of (state[20] - band) * 4.

Nothing here is broken. The problem is that the names i9, ix2 and i10 hide this structure. In the third loop, no_x and no_y read as coordinates, but no_x is really a column index into the sprite sheet, later multiplied by 50. no_y is the top pixel row of the icon strip, 90 for the upper row and 140 for the lower. The existing comment already says icons sit four on the upper row with the rest below. That tells me no_x is reduced by 4 for the second row, so "column" describes it better than "x".

I'll name the text counter line, both stage-slot counters stage, and the wipe counter band. The icon locals become iconColumn and iconTop. Reusing stage for two sibling loops is fine in Java because each for-scoped variable ends with its loop. Both loops iterate the same 5-element slot space, so the shared name is the honest one.

I considered going further: merging the two stage loops, or removing the empty if( stageOrder[0][stage] == 0 ) block. Either would change structure and needs a judgement about draw order. The first loop draws into backDrawer, then drawSpriteFrame draws a frame, then the second loop draws icons over it. Merging would alter layering. The empty block may also be a placeholder someone intends to fill. I'm leaving both alone and only renaming, so this stays a pure readability edit that is trivial to verify. Giving the state[] indices names like state[19] would also help, but that touches much more code and belongs in a separate change.

For edge cases, a rename must not shadow any other local or field named line, stage, band, iconColumn or iconTop inside drawHelpScreen. I still need to check the enclosing method for an existing variable with those names. If one exists, the for-loop declaration would not compile, or a field could be silently shadowed. Every use inside each loop body has to be renamed consistently, including the baseXTbl/baseYTbl indices in all three drawSpriteFrame calls and the state[42] + line index into textLines. Missing one would leave a stale reference that fails to compile. No other file refers to these locals, so nothing else needs changing.

Testing is mostly compilation plus visual equivalence. A reasonable check renders the help screen at several state values and compares output with the current build. Useful cases are a paragraph shorter than 7 lines so the break path runs, each of the 5 selected stages including one whose stageOrder entry is 4 or more so the lower icon row is used, and a few state[20] values mid-wipe. Matching frames would show the rename preserved behaviour.